The WeChat login endpoint (and the ICBC one) should let the front-end at localhost:8080 call it with credentials across origins while refusing other origins. Failed-password counters for phone logins should also expire, so one wrong password does not count against a user indefinitely.

The WeChat auth path is called from a separate front-end origin. Either it does not send Access-Control-Allow-Origin for that caller, or it sends it without limiting it to the configured allow-list. I still need to check which. The CORS setup probably has to cover the auth and ICBC login paths with credentials allowed and an explicit origin list, not a wildcard, because browsers reject a wildcard on credentialed requests. On the lockout side, I suspect the password-error counter under login:pwd:err:times:phone: is incremented without an expiry being set. It would then never reset on its own.

For tests, I want one small shared helper in the test support class. It sends a GET with an Origin header and returns the Access-Control-Allow-Origin value, or null when the header is absent. In the WeChat test, the allowed origin must be echoed back and an unrelated origin must get no header. The ICBC test gets the same pair of checks. After a bad password, the counter must read "1" and its TTL must be greater than zero. That rules out both -1 (no expiry) and -2 (key missing).